MainActivity has small readability snags. The screenshot timestamp code spells out the full package path for Android's DateFormat, and the "userData" preferences are opened with a bare 0 for the mode. Both should read clearly, without changing the screenshot names or the saved rating.

Right now, when a screenshot is saved, the file name comes from android.text.format.DateFormat.format("yyyy-MM-dd_hh-mm-ss", now), written with the full package name. In the rating dialog path, MainActivity calls getSharedPreferences("userData", 0) and reads the "rate" string. Both work, but they are noisy. The bare 0 only means private mode if you already know that MODE_PRIVATE is 0. I want the short class name and the named constant. This is the same cleanup that is going into webclone and SettingsFragment.

Neither edit should change behaviour. MODE_PRIVATE is 0, so the same "userData" file opens in the same mode, and the stored "4.0"-style rating is compared as before. The one risk is the short DateFormat name. MainActivity needs an import of android.text.format.DateFormat, and I still need to check that java.text.DateFormat is not already imported, because the two would clash. A quick check should confirm that screenshot file names keep the same pattern and that a previously saved rating is still read back.